The HTTP helper class that does GET, raw-byte POST and multipart PUT/POST uploads refers to the Apache Commons HttpClient library through short, unclear names such as `j`, `org.apache.commons.httpclient.a.f`, `d()`, `a()` and `u()`. These probably do not match the library's published API, so the class is hard to read and may not build against the real jar. Sibling code such as the poster class and the upload batch is being moved to the library's ordinary class and method names. This class should do the same, while keeping exactly the same request behaviour: proxy, timeouts, cookies, multipart bodies, upload progress and response handling.

Today every request path in this class works through unclear identifiers. `new j()` builds the client, `client.d()` reaches its parameters, `client.a(method)` runs the request and `.u()` reads the body. The method objects are `a.d` for GET, `a.f` for POST and `a.g` for PUT, with `a.b` as the shared entity-enclosing base. Multipart parts are `a.a.d`, and the multipart entity is `a.a.c`. None of this says what it does. It also clashes with files that already import `HttpClient` and `ByteArrayRequestEntity` under their real names, and with the upload batch, which is switching its part lists to `Part`. I want this class on the same API so that all of them share one set of types.

I will do this by mapping each short name to the library type that matches its role. Each one is clear from how it is used. The GET path becomes `GetMethod`, and the byte POST becomes `PostMethod` with a `ByteArrayRequestEntity` set through `setRequestEntity`. The shared request variable in both multipart methods becomes `EntityEnclosingMethod`, holding either a `PutMethod` or the inner `PostRequest`. The part lists and arrays become `Part`, the multipart entity becomes `MultipartRequestEntity` built from `getParams()`, and responses come from `getResponseBodyAsString()`. I could keep fully qualified names inline, but plain imports read better and match the sibling files.

The overloads need care, because one short name hides different setters. `client.d().a((long) timeout)` takes a long and `client.d().a(socketTimeout)` does not. Going by argument type and the comment about read timeout, they become `setConnectionManagerTimeout(long)` and `setSoTimeout`. The proxy call with a string key and an `HttpHost` becomes `setParameter`. The cookie call `request.b(name, value)` becomes `setRequestHeader`. That differs from the poster class, where the two-argument `a` on a post method is `addRequestHeader`. Here the cookie header should be set once, not appended, so I keep the set semantics.

The inner classes matter as much as the call sites. `PostRequest` overrides a no-argument `a()` that returns the method name. That has to become an override of `getName()`, or the custom verb silently stops applying. `@Override` makes the compiler check this. `FormPart` extends the string part, and its call to `c(...)` in the constructor sets the charset, so it becomes `StringPart` with `setCharSet`. In the progress upload, `entity.c()` feeds `totalLength`, so it becomes `getContentLength()`.

Other code still needs a look. `ProgressMultipartEntity` is constructed with the parts and the request params and is then queried for length, so it probably extends `MultipartRequestEntity`. It has to expose `getContentLength` and accept `Part[]` and the params type. The `FilePart` used by the upload batch must also be a real `Part` subclass, or adding it to these lists will not compile. The `HttpHost` stays from `org.apache.http`. I will leave that as it is, since the parameter value type is unchanged.

A test should check behaviour, not just compilation. For a multipart request through `PostRequest`, the sent request line should use the name that `getName()` returns. Form fields should carry the charset that `FormPart` sets. A cookie, when present, should appear exactly once. Connection-manager and socket timeouts should land on the right settings. Progress uploads should report a non-zero `totalLength` that matches the body, and a 200 response should still return the body string.